In the support report, choosing "Attach BugZilla" with no row selected fails instead of telling the user to pick a row. Refreshing the list with the status filter also breaks when an entry has no status. Both should fail gracefully with the rows they can show.

Today the "Attach BugZilla" branch goes straight to panel.getTable().getSelectedRows().elementAt(0) and casts it to SupportMessage. With nothing selected, that call probably throws, since the vector is likely empty, and the user gets no explanation. I'll guard on panel.getTable().getSelectedRow() < 0 before that line, show a message through DialogUtil.showMessage on AppContext's main frame, and return. A check at the point of use matches how the neighbouring reports handle the same action. The shared table code may also be worth a look later.

In the row filter, d.getStatus().equals("A") throws when the status is null, which aborts the loop before setRows runs. Writing "A".equals(d.getStatus()) keeps the same rule: every row passes when the box is unticked, and only "A" passes when it is ticked. A null status now just fails the match. Tests should cover Attach with an empty selection, which shows the message and sends no request, and a null-status row with the box both ticked and unticked.